The private method in EditAddressActivity that posts the address form is named with a typo, "upoladData", both in its declaration and at its call in saveAddress, and in the class header comment. Correct the spelling so the name reads properly and is easy to search for.

Today saveAddress checks each input in order, calls startLoading, and then calls upoladData. That private method reads the inputs again from the text fields and posts the address, plus the existing id when editing. The name is just a misspelling of "upload", and the header comment repeats it. I rename the method to uploadData and change its one call site in saveAddress. I also fix the comment so the docs match the code. The method body and the order of checks before the call stay exactly as they are.

The method is private, so no other class should be able to call it. The only reference that could be missed is reflection or a string lookup elsewhere in the project. That seems unlikely, but a quick search for "upolad" across the project is worth doing. Nothing needs a new test. The existing save flow should still post the same data and return RESULT_OK on ret 0, and checking that is enough.